The helper methods that the Unity bridge activity calls have names that hide what they do. getConfigVersion returns the package version code. shouldUseAlternate answers whether the app is in debug mode. isEnabled and matchesConfig tell a release build from a debug build. applyJsonSetting shares content described by a JSON payload. Anyone reading the sunswipe_* bridge methods has to open the helper to learn what each call means. The helpers and their callers should carry names that say what they do, with no change in behaviour, so the bridge reads plainly and is easy to maintain.

The bridge methods in this activity forward to static helpers on AppHelper. sunswipe_ver_code and sunswipe_reportError both call getConfigVersion, which returns the package manager's versionCode. sunswipe_debug calls shouldUseAlternate, which returns false when isEnabled is true and true when matchesConfig is true. sunswipe_buildType maps those same two checks to 3, 1 or 2. sunswipe_share calls applyJsonSetting, which parses the message into a SettingsModel and acts on it on the UI thread. The code works, but the names describe nothing, so each bridge method is hard to follow.

I am renaming these helpers after what they do: getVersionCode, isDebug, isReleaseBuild, isDebugBuild and shareFromJson. I am also giving parameters and locals clearer names in the same helper file, such as json, urlIntent and packageName. The alternative is to leave the helper names alone and add comments at each call site. Comments would drift from the code, and the helpers are only named badly, not designed badly, so renaming them is the direct fix. Inside this activity, the callers have to follow each rename. isAllowed in the helper also has to switch to the new names. Other callers elsewhere in the project probably use these methods too and still need a look, or the build breaks.

Two small tidy-ups happen while I am here. The onBillingPurchasesResult parameter becomes code instead of the unclear zycode. sunswipe_vibrate starts its thread inline instead of keeping a local used only to start it. Neither changes behaviour. Renaming a listener parameter does not affect the override, and the thread still runs VibrateUtil.vibrate with the same arguments.

The behaviour to hold steady is the result values. sunswipe_buildType must still return 3 for release, 1 for debug and 2 otherwise. isReleaseBuild currently returns true unconditionally, so today it always yields 3. sunswipe_debug must still return false whenever isReleaseBuild is true. sunswipe_ver_code must equal the package versionCode. A test should pin down these return values before and after the renames. It should also check that sunswipe_reportError's hash is still built from the version code plus the error text, so an error that was already reported stays deduplicated.